Calling equals or hashCode on TbUlCardImportDtlInfo throws a NullPointerException whenever the import number, show card number, Mifare UL UID or status is null on either object. Half-filled objects, such as a new record being built or a search template, then break any collection or comparison that touches them. These four fields should accept null the way the other fields already do: null matches null, and null hashes without failing. Equality should still use the same fields and still ignore rowid. Several sibling record classes (detail update, terminal update, LPT SAM) have the same flaw and need the same fix.

Today equals compares most fields with a null guard: the field's toString is compared to String.valueOf of the other object's field, or, when this side is null, the other side has to be null too. Four fields skip that guard: sImportNo, sShowCardNo, sMifareUlUid and sStatus. For these, equals calls toString on both objects, and hashCode calls hashCode on the field directly. The comments even say these fields must be non-null. That holds for rows read from the table, but not for objects still being built, so one null is enough to make a HashSet lookup or a plain equals call throw.

I want these four comparisons to fail soft like the rest. The fix I'm choosing is to compare String.valueOf on both sides. It is short, it never throws, it makes null equal null, and it keeps the string-based comparison the class already uses. The other pattern in the file, a ternary that checks null on this side and calls String.valueOf on the other, would also work. But it is wordier and buys nothing extra for these fields. In hashCode I'll use the same guard the other fields already use, so a null contributes 0. The 29 multiplier and the field order stay as they are, so hashes of fully populated objects don't change. rowid stays out of both methods.

There is one edge case. Because String.valueOf turns null into the text "null", a null field now compares equal to a field whose text is "null". The guarded fields already behave this way when the null is on the other object's side. But hashCode gives 0 for null and the real hash for the "null" value, so in that corner two equal objects can hash differently. Real card numbers and statuses almost certainly never hold that text, but I'll note it and not hide it. Objects where all four fields are set compare and hash exactly as before, since String.valueOf of a non-null value is its toString.

The comments that say these fields must be non-null become wrong and have to go. The note about fourteen fields in hashCode stays true. The same pattern shows up in TbUlCardImportDtlUptInfo, where UPT_DATE and UPT_TIME are also unguarded. It also shows up in TbTermUptInfo (MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC, LATEST_SETTLE_DAY) and TbLptsamInfo (CID, STATUS, MEM_GROUP_ID, DEVICE_ID). I'll fix each one the same way so the record classes stay consistent, and their comments need the same update. Any remaining generated record classes should probably get a quick check for the same shape.

Tests should cover a few cases. Two objects with all four fields null are equal, neither equals nor hashCode throws, and their hashes match. Null on one side and a value on the other is not equal, in both directions. Fully populated objects give the same equals result as before and the same hash values. Objects differing only in rowid stay equal and hash alike.